The product detail page shows several controls that do nothing, or show a fixed state, because nothing behind them holds their state or acts on them. The heart is always off, even for products on a shopping list. Tapping a rating-histogram row does not filter the reviews. The call to action's quantity steppers, the build-your-own-box item steppers, the autoship offer, "remind me" on out-of-stock items and the shopping list's "add all" are not wired up. The gift card form keeps no input, never validates, and cannot add a card to the cart. All of these should work the way they already do on product cards elsewhere in the app.

Right now PdpViewModel loads the product, its related lists and its reviews, handles review votes, and stores the gift card's picked date. The mapping to UI state fills in placeholders: basicDetailsUiState gets no favorite flag, the shopping-list header is passed false, the gift card form state is null, the scroll and reset flags are false, and the gift option is always MEMBERSHIP_ONLY with the first amount. The screen can draw these controls, but the view model has no state to feed them and no entry points for them to call. I'll give ProductViewModelState an isFavorite flag and a GiftCardInput form, and let the mapper read from both.

For the heart, I'll ask ShoppingListManager.instance.isProductInAnyList(product.id) in refreshProduct and again in refreshProductLists, so a change to the lists gets picked up when they reload. This is a snapshot taken at those two points, not a live subscription, and that matches how the rest of this state refreshes. The histogram filter only needs a new reviewsFilter. It keeps the pageSize and sortId, sets the stars, and goes back to page 1, because a later page of the old filter means nothing under the new one. Zero stars means all reviews, and the screen sends zero when a row is tapped again or the filter is cleared.

For cart quantity, I'll find the product's line in CartRepository3's current cart with findLast and work out the action from the old and new quantities: ADD when there were none and the new quantity is non-zero, INCREMENT when it goes up, otherwise DECREMENT. Then I'll call the updateCartLine helper the view model probably already uses for the cards' quantity changes, passing the box's options. Those options come from zipping each container's optionIds with its chosen units, one entry per unit. Since zip stops at the shorter list, extra units or ids are dropped quietly. The box steppers change one option's quantity and floor it at zero. Every item in the group is selectable while the group's total is below selectionLimit. The add button is complete once the total across all groups equals the sum of the capacities.

For autoship and remind me, I won't rebuild the sheets, age check or reactivation logic here. I'll hand the product to CartCardManager (putProductStates, then onAutoshipClicked) and to the reminder registry's toggleReminder, which is what a product card does. The page's existing event handler then opens whatever sheets get requested. "Add all" reuses addAllOptionsToCart.

The gift card form goes into state. Each field updates as the shopper types. Losing focus checks a field only if it is non-blank, so tabbing through an empty form shows no errors. On add, all three fields are checked: names must be non-blank, and the email must be present and pass EmailValidator. Any error sets shouldScrollToForm and stops there. Otherwise I clone the product, fill in the gc_ fields, and use today's date in MM/dd/yyyy when none was picked. I add the card under a loading dialog and clear the dialog whether it succeeds or fails. A failure puts its message into pendingSnackbarMessage. A success resets the form with shouldResetForm, clears giftCardDate, and posts a GiftCardToast with the current cart. The scroll and reset flags stay set until the screen reports back through onScrolledToGiftCardError or onGiftCardReset, so recomposition can't replay them.

Tests should cover these points. filterReviews resets to page 1 and keeps the sort. The box stepper clamps at zero and flips both selectability and completion at the limits. updateCartQuantity chooses ADD, INCREMENT or DECREMENT from the quantities. boxOptions pairs ids with units in order. Blank and malformed emails produce the right errors and set the scroll flag, while a valid form clears itself after a successful add.